Picking a picture that needs EXIF rotation can crash the app. If the user leaves the screen, or the activity goes to the background, while the rotation is still running, the result callback fails. Either the fragment no longer has an activity, or the fragment removal is committed after state has been saved.

Separately, asking for a picture a second time while the helper fragment is still attached loses the new width and height. Setting arguments on an added fragment is not allowed.

Picture results should be delivered reliably in both cases, with no crash, and each request's dimensions should be honoured.

When the picked picture has a non-zero EXIF rotation, the code starts a plain Thread. That thread calls getActivity() twice: once to pass to Utils.rotate, and again to post the result back with runOnUiThread. The UI runnable then removes PictureFragment.this through getFragmentManager() and commit(). Rotating a bitmap takes noticeable time. If the fragment is detached in the meantime, getActivity() returns null and the thread crashes. If the activity has been stopped, commit() throws because state is already saved.

My fix is to capture the activity into a final local before starting the thread, and use it for both the rotation and the post. The notify calls on PictureNotifyHelper still run either way, so the caller hears about success or error unless getPictureOptions returns null.

The removal is guarded by isAdded(). A detached fragment needs no removal, so skipping it is fine there. For the stopped-activity case I use commitAllowingStateLoss. Losing that transaction is harmless, because the only goal is to get rid of a headless helper fragment. I prefer this over checking isStateSaved and skipping, since the fragment should still go away. Holding the activity reference for the length of one rotation is an acceptable short-lived retention.

In the reuse path further down, when an existing non-removing fragment is found, the code builds a fresh Bundle and calls setArguments. On an added fragment that throws. The fragment already has the bundle newInstance gave it, so I take getArguments() and put ARGS_WIDTH and ARGS_HEIGHT into it. This relies on newInstance always setting arguments; that is worth confirming so getArguments() is never null.

Tests should cover three cases:
- the activity is backgrounded during rotation, with no crash and a notify still delivered;
- the activity is finished during rotation;
- a second request made while the fragment is attached picks up the new dimensions without an exception.